The entities group screens (the add/remove screen for an entity's groups, the create-group screen and the entity name list) no longer fit the reworked main window of the import wizard. They still read connection settings from a field the window no longer has, call the old database helper, and write to frame fields with old names. These screens should open their connection from the ETL tool currently being edited and use the wizard window's shared font and group fields, so the project builds and the group menu works from the wizard. What they show and do should not change.

The add/remove screen opens a connection with DbHelper.openConnection(MainWindow.connectionInfo). It looks up the entity's group names with a three-table join filtered on e.entity_name. For Postgres it prepares a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement so beforeFirst can rewind the result for each group row. For MySQL it prepares a plain statement and re-executes the query on each pass. The finally block closes the result set, the statement and the connection. While laying out the screen it sets frame.labelFont to bold Tahoma 11 and applies it to the Back and Select buttons. It also points frame.checkedRows at the rows array of the GroupCheckTableModel, so ticks made in the table show through the frame.

The main window is now the import wizard. It keeps the edited EtlTool in a static etlTool field and holds a single font field. Its group-screen state is groupNameField, entityGroups and entityName. There is no connectionInfo, labelFont or checkedRows any more, so every screen that still uses them fails to compile. The helper these screens call is now DatabaseHelper, and its openConnection takes the EtlTool. That fits: the connection details belong to the tool being edited, not to separate window state.

I could keep the old field names as aliases on the window, but then there would be two fonts and two references to the group rows. They could drift apart, and the whole point of the checkedRows assignment is that the frame and the model share one array. Renaming at the call sites keeps one source of truth. So in this screen I switch every DbHelper call to DatabaseHelper, pass MainWindow.etlTool, use frame.font, and assign the model's rows to frame.entityGroups. I keep the comment saying the array is shared. The query, the Postgres/MySQL branching, the rewind loop and the close order stay exactly as they are.

Other files need the same treatment. The create-group screen needs the new helper, the etlTool argument and the font field. Its text field must move to groupNameField, because the wizard keeps tableNameField for its own table name page. Reusing that field from the group screen would overwrite what the name page reads. EntityNameTableModel needs the helper rename and etlTool. SaveEntityGroupsListener and EntityGroupSaveListener probably read the checked rows and the group name from the frame, so they need a look to confirm they use entityGroups and groupNameField. I also need to check that no remaining reference to DbHelper or the old fields survives anywhere.

A test should pin down a few things. After the add/remove screen is built, frame.entityGroups must be the same array instance as the table model's rows, so a tick set through the model is visible on the frame. The Back and Select buttons must carry the frame's font. The connection must come from the current etlTool and be closed in the finally path. For the create-group screen, a test should check that its field lands in groupNameField and leaves tableNameField untouched.